The menu-group ids that colour delete entries are referenced through several different holder classes. In this file they come from ActionIds, and elsewhere from GroupIds, StringIds or MenuGroupIds. These are colour resources whose values are pinned, so every menu should take them from one consistent colour-id source. That way the delete group is styled the same everywhere and the ids stay stable.

In ProximityItemList, both branches build a delete command: one for all items and one for the selected items. Each passes ActionIds.atk_framework_group_delete to setViewId. Other adapters take the same group names from GroupIds, StringIds or MenuGroupIds. The group ids are really colour resources pinned in res/values/public.xml, so having them spread across unrelated holder classes is confusing and risks drifting values. The new ColorIds class holds all of them with fixed values, including atk_framework_group_delete, and I point both branches at ColorIds.atk_framework_group_delete. ColorIds sits in package app.landmarks, so this file may need an import unless it lives in that package; I still need to check.

Only the holder changes here; the label, icon, order value of 100 and executor stay as they are. The same switch applies across the other menu builders, and icon references move from IconIds to DrawableIds. After that, ActionIds and the other old holders may have no users left, which needs a look. A test should check that both delete commands end up with view id 0x7f050003.